In the Lab1 test case, the RandomAccessFile that writes the input integers to the test file is named `randReader`, yet the code only writes to it. The misleading name confuses anyone reading the test harness. It should be named for what it does.

In `runTest` I open a RandomAccessFile in "rw" mode and call it `randReader`. The only calls on it are `seek(0)`, `setLength(0)` to truncate old contents, `write` of the space-separated integers ending in a newline, and `close`. It never reads. The name suggests a read path that does not exist, so I am renaming the local to `writer`.

I could also restructure, for example with try-with-resources or a plain FileOutputStream, since the truncate-then-write pattern hints at that. But this is a pure naming cleanup that matches the other renames across the harness, such as `output`, `message`, `node_ix` and `stops`. Changing how the file is opened or closed would change behaviour on exceptions, so I leave that alone. The variable is local, so no other code is affected. The existing tests should pass unchanged: the file contents and the `Reflect.call` arguments stay the same.